The fragments no longer match the shared BaseFragment contract. SexEditFragment still overrides hooks under old names: initArguments, onPermissionsResult, initView and initData. It also posts its completion event through an opaque helper, c_2.d().a(...). Bring it in line with the current base class lifecycle names, and post the event on the standard greenrobot EventBus the rest of the app uses. Then the fragment compiles against BaseFragment, its hooks actually run, and subscribers receive the event after a successful save.

SexEditFragment overrides four lifecycle hooks under names the base class probably no longer declares. initArguments reads the title from the "hy_pk_datarelease" key. onPermissionsResult is empty because getPermissions returns an empty array. initView finds views such as tv_title and tv_cancel. initData applies the title only when it is non-null. Each of these carries @Override, so a mismatch is a compile error rather than a silently skipped hook. The fix is to rename them to readArguments, onPermissionResult, initViews and loadData, matching the other fragments being moved to the same contract. The comment in getPermissions names onPermissionsResult, so it needs the same update. The method bodies stay as they are, including the null guards on arguments and title.

The success callback currently posts a PlaceholderModel through c_2.d().a(...), a helper whose name is unclear. I am replacing it with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. This keeps the behaviour of one default bus and one post, but makes it readable and consistent with the sibling fragments. I still need to check that the PlaceholderModel subscribers register on that default bus, and that no code elsewhere still calls the old method names. A test should confirm that the renamed hooks get invoked by BaseFragment, that a missing argument leaves the layout's title text untouched, and that a successful HttpClient response delivers exactly one PlaceholderModel to a registered subscriber.